The shared row-click listener interface and two checkbox popup windows have names that say nothing about their purpose. This makes the adapter holders that use them hard to read and hard to look up. The listener should be renamed to describe that it reports a clicked position. The two popups should be renamed after what they do: choosing a refusal reason and entering a sign-up remark. Behaviour must not change.

This holder binds a checkbox row. It reads the checked state from the static check list on the refuse-reason popup window, and it hands the position to a listener typed as SKPExtravasateRepellantListener. Neither name explains its role. The listener only carries a position back through Onclick, so PositionClickListener fits. The popup owns the refusal-reason choices, so RefuseReasonPopwindows fits. I am renaming the types themselves, not adding wrappers or aliases, because wrappers would leave two names for one thing. That means every holder that imports the listener changes too: the label, image, red-packet, class-pick and change-list holders, and the sign-up remark holder, whose popup becomes SignUpRemarkWindows. The adapters and popups that build these holders and implement the listener probably need the same edits, and I still need to check them.

Nothing about binding changes. setChecked still runs before the new listener is attached. The press check still filters out programmatic changes. Position is still used as the index into both result and check. The class Javadoc and the method comment that name the popup have to follow the new name, or they go stale. Because this is a pure rename, compilation is the main check. A quick manual test should confirm that ticking a row in each popup still reports the right position and that recycled rows keep the correct checked state.